Callback parameters and composable lambdas in the payment sheet and form code are typed with the unclear in-project interfaces U8.a_2 and U8.d_2. They should use Kotlin's standard function types instead. That way the code reads plainly and interoperates with ordinary Kotlin lambdas without adapters.

In PaymentSheetContent, the cached launch callback built from H7.r_2 is cast to U8.a_2 before it goes to O.d_2.h. The row-rendering method also takes its onClick as U8.d_2. Across the form classes, lambda holders implement U8.d_2 with a method named f. Their onClick fields are U8.a_2. The U8 names say nothing about arity, so a reader has to trace each one to learn that a_2 is a no-argument callback and d_2 takes two arguments (composer and changed). I'm replacing them with Function0 and Function2. These match those arities, and the call sites already use Function1 from kotlin.jvm.functions, so the import style stays consistent.

This can't be done in one file. Every implementer has to switch to Function2 and rename f to invoke, as in FormFieldState, FormFieldContent, AddressFormLambda, PrimaryButton2 and ScreenLambda. W.a_2 content calls that used e probably move to invoke as well. O.d_2.h and any other receivers of these values need matching signatures. I still need to check that H7.r_2 actually implements Function0, otherwise the cast fails at runtime. A test should confirm that the activity-launch callback and the row onClick still fire through invoke.